When a MIB list file names a MIB in lower case (for example "mxlist.mib"), running mcompile -a on that list should compile the MIB and register it as installed under exactly that name. There is no regression test for this path today, so a case-handling break in list processing could go unnoticed.

I want a test that drives list-file compilation the way mcompile -a does. The shell has a processFileList entry point that takes the list path, the compiler and a third argument I pass as null. It also has a static startedAsAppl flag, which probably makes a compile result end the process when the shell runs as an application. So in the test I set the flag to false before the run and set it back to true in a finally block. I also remove the compiled MIB with performDelete there, so the scratch repository stays clean for the other tests.

The fixture is a tiny MIB whose module name, MXLIST-MIB, is upper case, while the file and the list entry are lower case. That mismatch is the point of the test. The assertion pins down that mibfileFields.isMibInstalled answers true for the lower-case name "mxlist.mib", not for some normalized form. I give it a generous timeout, since compilation can hang.